Three start-up and profile problems need fixing, and each needs a regression test. If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, and rotating during the splash can open it twice. The profile's "next fertile days" range is wrong: it lands in the wrong month, and its end falls before ovulation instead of the day after. Picking a profile photo from the gallery never closes the photo's stream. The fertile window should run from five days before ovulation to the day after.

The splash problem is in WelcomeActivity. It posts a delayed STOPSPLASH message on splashHandler, and that message is still queued after the activity goes away. So leaving the splash, or having it recreated on rotation, still lets the pending message fire and start the next screen. The fix is to override onDestroy and remove STOPSPLASH from splashHandler. I want the test to go through the real lifecycle rather than inspect the handler. It builds the activity with Robolectric.buildActivity from StartApp.launchIntent() and calls setup. It then presses back and drives pause, stop and destroy. Next it idles the main looper for two seconds and asserts that getNextStartedActivity is null. I still need to check that two seconds is longer than SPLASHTIME, or the test proves nothing.

The fertile-days range in ProfileActivity has several faults. Date.getMonth() is zero-based, and so is the GregorianCalendar month argument. Adding 1 when computing nextOvulation pushes it a whole month late. The day after ovulation is built with getDate() - 1, so the window ends a day early instead of a day late. The loop that copies the hashtable keys into tempLongArr steps i twice per pass, so every other date is skipped and left as zero. The fix is to drop the +1, change the -1 to +1, and let the loop step once.

To test this I need a case where ovulation has a known date. A 26-day cycle with a 12-day luteal phase puts ovulation 14 days after the period starts. Recording a 3-day period at Settings.today(-14) therefore puts ovulation today. The test calls getNextFertileDays with PeriodUtils.getLastPeriod(), 26 and 12. It expects the dd MMM form of today minus 5, then " - ", then today plus 1. I build those strings with a small dayAndMonth helper that calls DateUtils.getFormattedDate with "dd MMM". That matches the format the method probably uses, but I should check it against the method before relying on it. The test also depends on TestSupport.initDatabase and recordPeriod setting up just that one period.

For the gallery photo, savePhotoInputStreamToFileAndCreateThumbnail copies the stream through BufferedInputStream and BufferedOutputStream. It closes only the output side, and only when the copy succeeds. If the copy throws, it logs the error and still goes on to make a thumbnail from a half-written original. I will wrap the copy in try/finally so the output is always closed. A failed copy will return null, and the input stream will be closed in every case, as the updated Javadoc says. The same close-in-finally rule applies to the id file reader and writer in DeviceUtils.

The photo test cannot observe any of this as written. It registers a plain ByteArrayInputStream, and its close() does nothing visible. I will add a small PhotoStream subclass whose close() sets a closed flag. pickFromGallery will register that stream with the shadow content resolver and return it instead of returning void. galleryPhotoIsSavedAndShownAtNextStart then asserts that closed is true right after the pick. Its existing checks on profile-original.png, profile.png and the shown photo stay as they are.

Edge cases to keep in mind: rotation recreates the splash, and onDestroy now covers that too, so the next screen should open only once. For the fertile range, I should confirm that the corrected month arithmetic also works when ovulation falls across a month boundary. The test's date, 14 days back from today, can cross a month depending on the day it runs, which covers this some of the time. The test file needs imports for Duration, Robolectric, ActivityController, WelcomeActivity and PeriodUtils.